AppInfoStore answers the same questions under two names each: the package for a uid can be read with getPackage or getPackageName, and the set of uids with getUids or getAllUids. Callers mix the two forms, which makes the API confusing. Each lookup should have one name, and every caller should use it.

AppInfoStore currently has getPackage(int), which is synchronized, calls ensureLoaded and reads packageByUid. getPackageName(int) is an unsynchronized wrapper that just calls getPackage. getUids likewise only forwards to getAllUids. The wrappers add nothing, and callers split between the forms: LocalVpnService, LocalStorage, TestService and FireWallActivity use getPackage, while TrafficRepository and SpeedMeasureTask use getUids. I keep getPackageName and getAllUids as the names. The body moves into getPackageName with the synchronized modifier, so the lock and the ensureLoaded call stay exactly as they were.

Once getPackage and getUids are deleted, every caller has to switch over in the same change or the build breaks. That includes the store test in CoreTrafficTest, which calls both forms. After the switch, that test should still pin down the existing behaviour: a shared uid resolves to the first package added, and after removePackage the uid resolves to the remaining package through getPackageName. It should also check that getAllUids contains that uid.